The amount input screen still imports ToastUtils from an old package and uses the old CommonUtils number parsing call. Both moved when the shared utilities were consolidated, so the screen no longer compiles. It should build again against the new locations and keep behaving exactly as before.

M9_InputActivity extends ChangeInfoInputAty. It takes the trimmed text from inputEditText. If the text is not empty, it parses it to a double with CommonUtils.toDouble and checks it against minAmount and the maximum from the intent. Empty input goes back unchecked. The screen breaks because the shared helpers moved. ToastUtils now lives under app.res.util, and the other files being migrated import it from there too. The string-to-double helper in CommonUtils now goes by parseDoubleSafe.

The fix is to repoint the import and swap the parse call, with no logic rewrite. I should confirm that parseDoubleSafe treats unparseable text the way toDouble did, probably returning 0. If it does, bad input still fails only when 0 is below the minimum. The comment about missing extras leaving both bounds at 0 still holds. A test should pin non-numeric input, a value below the minimum, and the both-zero bounds case.